The game scene activity uses confusing names. The scene accessors are called getmScene and setmScene even though the field is gameScene. The screen-limit padding is called limitsMerge when it means a margin. The preferences object is called someData. The sound preference is read through a bare "sound_on" string literal instead of the key the settings screen owns. Other classes call these accessors, so the names leak across the codebase. Names should say what things are, and the sound key should have one source of truth. Behaviour must stay the same.

MainGameScene holds the active scene in a static field, gameScene, but exposes it through getmScene and setmScene. The "m" prefix is an unclear leftover that does not match the field, and it shows up at every call site. Those call sites are loadGameScene registering the physics world, background and touch listener. Others are the UpperBarGame and FinishDialog constructors, the Cutter creation, attach and detach in the touch handler, and the loading callback that sets the engine scene, builds the level through LevelBuilder and shows the Tutorial. I'm renaming the pair to getGameScene and setGameScene so the accessor names match the field they wrap.

The level-limits rectangle is padded 200 px past each camera edge. The local variable is called limitsMerge, which reads like a typo for "margin". Renaming it to limitsMargin changes nothing numerically. The rectangle still starts at minus the margin and spans CAMERA_WIDTH plus twice the margin by CAMERA_HEIGHT plus twice the margin, so the comment about -200..1000 and -200..680 still holds.

The sound check reads getSharedPreferences("MyPref", MODE_PRIVATE) into a variable called someData, then reads "sound_on" as a raw literal with a default of true. The settings screen writes that same key. If the two strings ever drift apart, sound would silently stay at the default. I'll reference SettingScene.SOUND_ON and rename the variable to sPref. SettingScene.SOUND_ON still needs a check that it exists as a public constant and equals "sound_on". Otherwise existing saved preferences would stop being read. The "MyPref" file name stays a literal here, and I'll leave it alone for now.

I'm keeping this a pure rename rather than also reworking the static gameScene field into an instance field, even though setGameScene writes through MainGameScene.gameScene from an instance method. Changing the field's lifetime would alter behaviour across activity restarts. That is a separate concern from naming. I'm also not folding the scene creation into the setter, because the anonymous Scene with its preDraw override is built at the call site and should stay there.

Because the accessors are public, every external caller of getmScene or setmScene has to move to the new names in the same change. Otherwise the build breaks. That means checking other classes, not just this file. There appears to be a second MainGameScene source with the same calls that needs the identical renames. Its hard-coded 1200 by 880 limits rectangle should keep its dimensions. The LevelBuilder and FinishDialog tidy-ups that go along with this also need to keep their values as they are. A project-wide search for getmScene, setmScene and "sound_on" will confirm nothing is left behind.

There is no new logic to test, so verification is about behaviour staying put. The project must compile with no remaining references to the old accessor names. With the sound preference unset, master volume should be 1. With it saved as false through the settings screen, volume should be 0, which proves the constant matches the stored key. A level should still load, show its tutorial, and raise the finish dialog once all targets leave the limits rectangle.